Several territory puzzle words are misspelled: "ukarine", "incursionn", "Burcharest", "Malysia" and "Tennesse". Players get these as answers and must assemble the wrong spelling. The letter tiles and word lengths follow the typo, so someone who knows the real name cannot solve the level. Each entry should be spelled correctly ("ukraine", "incursion", "Bucharest", "Malaysia", "Tennessee"). Every word should stay in the same list and the same position, so existing level numbering and saved progress still line up. The same clean-up is under way in the other topic word lists.

The Territory class holds the territory words as fixed string arrays, grouped into medium and hard lists of ten. A comment says a delegate reads entries by position, so a word's place in its array decides which level it belongs to. Five entries are misspelled. mediumTerritoryList7 has "ukarine". hardTerritoryList5 has "incursionn". hardTerritoryList7 has "Burcharest". hardTerritoryList12 has "Malysia" and "Tennesse". The game builds its puzzles straight from these strings, so players are asked for the typo itself, with its wrong letters and wrong length.

The fix is to correct each string where it sits. Removing the bad words, swapping in different ones, or sorting the arrays would all move entries. Given the positional comment, that would shift which word belongs to which level and could break stored per-level state. I am also not changing case. "ukraine" and "lusaka" stay lowercase, unlike their neighbours, so this change alters spelling and nothing else.

Some corrections change word length. "incursionn" goes from 10 letters to 9, and "Tennesse" goes from 8 to 9. "Burcharest" drops one letter, while "Malysia" and "ukarine" each gain or swap one. Anything that sizes the tile grid or the answer slots from the string length will follow the new value automatically. If any stored word counts or progress are tied to the exact word text, that still needs a look.

Fixing "Malysia" creates a duplicate, because "Malaysia" already sits in mediumTerritoryList10. The lists already repeat words in several places, for example "Dominica", "Madagascar", "Bishkek" and "Croatia". The Entertainment comment also says repeats across tiers are accepted. So I am leaving the duplicate alone rather than inventing a replacement word.

The related edits in the other categories follow the same idea. Entertainment drops trailing spaces and stray non-letter bytes. Sports trims "Lotus " and "motorcycle ". Emotions and LivingThings fix typos such as "pleasent", "supress", "jaugar" and "harmone". A new LevelsTest case walks every topic from TopicFactory and every LevelType, and asserts that each level word matches letters only. That test guards against whitespace and odd characters. It cannot catch these Territory typos, because "ukarine" and "Tennesse" are letters only and already pass.

The letters-only test is still worth keeping, and it should cover Territory through TopicFactory. It fails loudly if a space or stray byte slips into a future edit. To pin down this particular fix, a targeted assertion would help. It could check that the corrected strings appear at their expected indices in the Territory lists, or that a territory level word resolves to "incursion" rather than "incursionn". That would lock both the spelling and the positional ordering. I would also run the existing level-play tests to confirm that the length changes do not disturb any tile count or coin expectation tied to these levels.